The retail-store Dagger factories expose create() methods that take javax.inject.Provider. Callers that hold Dagger's own Provider type cannot pass them in directly. Make these factories accept Dagger's Provider and resolve RetailStoreModule from the legacy retail-store module package, so generated and hand-written wiring line up.

RetailStoreModule_ProvideGetRetailStoreDetailsFactory.create currently takes a javax.inject.Provider<GetRetailsStoreDetailsUseCase>. The other factories in this package follow the same pattern, and several of them also carry a separate conversion path through Providers.asDaggerProvider. I want create() to take the Provider type the file already imports, which is probably dagger.internal.Provider given the sibling factories. Then callers holding a Dagger provider can pass it straight through without wrapping it. RetailStoreModule now lives under the legacyretailstore di package, so the factory needs an explicit import for it to compile.

I am keeping the fully qualified javax.inject.Provider form only where it is still required. Changing the constructor or get() is not needed. I will apply the same signature change to the sibling retail-store factories and the use-case factory. Overload clashes between the two Provider types still need a look. A test should show that create() accepts a Dagger provider and that get() delegates to the use case.